The code has readability lint across the app and its tests. Layout params use bare -1 and -2 magic numbers, there are fully qualified class names inline, imports are out of order, and constructor parameters are kept as unused properties. Clean these up so the code reads clearly, with no change in behaviour.

In VideoShelfHistoryAdapter, onCreateViewHolder builds each row's TextView with RecyclerView.LayoutParams(if (vertical) -1 else -2, -2). The numbers are the framework's match-parent and wrap-content values, but a reader has to know that to follow it. The intent is that in a vertical list each row fills the width, while in a horizontal one it wraps its text. I'll import the named MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. That way the call keeps the same values and reads as intended. Spelling out ViewGroup.LayoutParams.MATCH_PARENT in full would also work, but it makes an already long line longer.

The same pass runs across related files. Tests get sorted imports, short names in place of fully qualified ones, and a trivial context helper inlined. In HomeTest, the idleUntil results get wrapped in assertTrue, so a timeout actually fails the test. DownloadDialog and ChapterAdapter demote constructor parameters that are probably unused outside init to plain parameters. Nothing here should change behaviour, so the existing VideoShelfTest and HomeTest runs are the check that row layout and navigation still behave the same.